Several public fields on GameWorld have names that say nothing about what they hold. The power-up timer start stamps are called lastTimes and the power-up durations bestTimes, and some stat counters are named wrongly too. That makes the world state and the tests that poke it hard to read and easy to misuse. They should be renamed to say what they hold, and every user, tests included, should be updated.

In GameWorld, lastTimes holds the moment each timed effect started and is indexed by type. The draw code compares the current time minus that stamp against bestTimes[type - 2] to decide when an icon blinks, so bestTimes is really a table of power-up durations. The neighbouring arrays rowOffsets and clearedFlags probably belong with the timers as delays and running flags. Stat counters such as frameCount, which is bumped once per launch, and levelsWon, which is bumped when a game ends, are misnamed the same way. I'm renaming them to timerStarts, powerUpDurations, launchCount, gamesCompleted and so on, rather than adding comments, because tests reach into these fields directly.

This is a pure rename, so nothing should change at runtime. GameplayTest advances the tank's phases by rewinding timerStarts[14], and it parks slot 8 at Long.MAX_VALUE / 2. RulesTest, MenuTest and OnlineTest need the same rename. The existing tests compiling and passing unchanged in meaning is the check that nothing else moved. Anything else that reads these fields still needs a look.